The order details screen's activity is very hard to maintain. It reaches into the adapter, dialog helpers, Firebase setup, the call helper and the slide-to-confirm widget through short names whose meaning is unclear, such as `r.a.b.c`, `t_2.V`, `b.g.c.c.e` and `g.c.a.b_2`. When an order is unavailable, it rebuilds the slider's reset animation by hand from the widget's internal fields. Please express this screen through the readable public APIs of the libraries and shared helpers it uses. Behaviour should stay the same: layouts per status, dividers, dialogs, call handling and errors.

Right now the activity works, but almost every outside interaction goes through an opaque name. The adapter is built as `r.a.b.c<BindableItem>` with a field `F` set to true. Data goes in through `y0` and `d0`. Dialogs open through `t_2.V`, the call button is wired through `t_2.S`, and errors go through `t_2.X(...).m()`. Firebase starts with `b.g.c.c.e`, and the call helper is `g.c.a.b_2` with members `a` and `d`. Nobody can tell from these what happens. They also break whenever the underlying library moves things.

The worst case is `showOrderUnavailable`. It reads and writes slider internals such as `E0`, `I0`, `q0`, `O`, `P` and `b0`. It builds five `ValueAnimator`s with update listeners from `unnamed.c`, then plays them in an `AnimatorSet`. It also has a bug: `restoreX.interpolator` is assigned twice, so the `OvershootInterpolator` was almost certainly meant for `restoreBgColor` and never reaches it. The existing comment notes that `setDuration` applies to each child, which makes the total length easy to misread. The binding types `preparingOrder` as a `SlideToActView`. That widget already exposes `resetSlider()`, so I'll call it and drop the hand-built animation. The library then owns the "only once until re-armed" flag and the text-only fade, and this code stops duplicating it.

For the rest I'm mapping each opaque call to its plain equivalent:
- The adapter becomes `FlexibleAdapter` with `setAnimationOnForwardScrolling(true)`, `updateDataSet` and `notifyDataSetChanged`.
- Firebase starts with `FirebaseApp.initializeApp`.
- Dialogs open through a `safeShow` extension and the call button through `setOnSingleClickListener`.
- Errors go through `showSnackbar(...).show()`.
- The call helper becomes `Hookr(this)`, using `intentFor` and `activity.startActivity`.

I'm keeping the try/catch around `ActivityNotFoundException` and both error strings exactly as they are.

Several renames reach into shared code, and each one still needs checking:
- `ViewVisibility.gone/visible` becomes `hide/show`.
- `RecyclerSetup.activateDefaultSettings` becomes `setup`.
- `DelayedClickListener` becomes `ActionClickListener`.
- The slide listener is assigned through the `onSlideCompleteListener` property.
- The presenter entry point becomes `LoadOrderDetailsCoroutine`.
- The divider item becomes `OrderDetailsHackedLineItem`, reading `displayableModOption` in place of `options`.

I also need to confirm that `hide` behaves as `gone` did (gone rather than invisible), or the layout will shift. `showCustomerInfo` now takes a non-null `label`. That changes `OrderDetailsView`, so every presenter caller has to be checked for a null path, either defaulting it or proving it can't happen. The neighbouring product screens are moving to the same helpers and `FlexibleAdapter` types. I'll keep the helper signatures consistent with them.

Some edge cases need care. The divider condition stays as it is: a separator only between consecutive lines and never after the last one. A single line gets no divider. `updateActionsForStatus` still uses the launch-time status from args. `showLoadingIndicator` still hides `preparingOrder`, and `hideLoading` still doesn't bring it back. That is existing behaviour, and this work keeps it as it is.

Tests should pin down the following:
- The visibility of call, track, decline, shadow and slider for the ORDERS and DECLINED statuses, and for any other status.
- That two or more lines produce exactly one fewer divider than lines.
- That `showOrderUnavailable` resets the slider instead of leaving it in the completed state.
- That a null intent starts no activity.
- That a missing dialer app shows the generic "Could not make a phone call at the moment" message, since `onError` ignores its argument.